The trending feed's raw Item model maps its JSON keys through an unclear annotation, bq6, imported from the unnamed package. Other raw models use an unnamed SerializedName. The project should map JSON fields with the standard Gson annotation everywhere. This keeps the models readable and consistent, and it ties field names clearly to the library that parses them. Parsing behaviour and key names must stay exactly the same.

At present, Item's twelve nullable String properties each carry @field:bq6 with the JSON key: title, link, photo, thumb, description, suptitle, video, hlsvideo, youtube_id, pubDate, guid and channel. What bq6 is stays unclear. Sibling models import SerializedName from the unnamed package, and OnboardingResponse uses bq6 without any import. The clear fix is to import com.google.gson.annotations.SerializedName and swap each annotation. The key strings and the @field: use-site target stay as they are, so Gson keeps reading the backing fields under the same names. I could keep a local alias, but that would leave the unclear name in place, so I prefer the library annotation directly.

The same swap has to happen across the other raw models. OnboardingResponse lives in the unnamed package and needs an explicit import added. Once nothing references bq6 or unnamed.SerializedName, they can probably be deleted, but I still need to check for other users first. A test should deserialize a sample trending payload and assert that every field is populated, including the odd keys youtube_id and pubDate. It should also check that Terpopuler.toArticleListItem still drops items that lack guid or channel.